The shared dialog helper reuses whatever dialog is cached, even if it is a progress dialog or was created for a different screen. Opening a dialog from another screen, or after a progress dialog, can then show the wrong dialog or one tied to a stale screen. Reuse should only happen for a regular dialog from the same screen.

Right now `getInstance` reuses `DialogUtils.dialog` whenever that field is non-null. Button clicks dismiss the dialog but leave the field set, so the next caller always gets the cached instance. That instance may be a `ProgressDialog` stored in the same field, or a view dialog built on an earlier activity's context. The first case hands back the wrong kind of dialog. The second ties the new dialog to a screen that may already be gone.

I keep the reuse but tighten the condition. The cached dialog must not be a `ProgressDialog`, and the base context of its wrapped context must be the very `context` passed in. Otherwise the else branch builds a fresh one. I compare against `getBaseContext()` because a dialog probably wraps its creating context in a theme wrapper. That also means the `ContextWrapper` cast assumes the dialog's context really is a wrapper, which is worth confirming.

I still need to check whether the else branch dismisses the old dialog before replacing the field. Tests should pin down three things: two calls from the same activity return the same instance, a call from a different activity gets a new one, and a call after a progress dialog gets a new view dialog.